On the replace-designer screen, designers the user already follows often show as not followed, especially when their user ids are large. The follow marking should match every followed designer regardless of id value, and the price-list fetch should keep working against the current request API.

The follow-status loop compares followList.get(followIndex).getToWebUserId() with getDesignerList.get(designerIndex).getWebUser().getId() using ==. These getters probably return boxed Long values, so == compares object references. It only works by accident for small ids that come from the boxing cache, and fails for larger ones. As a result, setFollowStatus(true) is never called for those designers. I'll switch to equals(); the cost screen makes the same kind of check with == as well. Before that, I need to confirm that both getters return the same wrapper type, because Long.equals(Integer) is always false. I also need to confirm that getToWebUserId() is never null, or the call will throw.

The price-list request is called through RequestManager.getDesignerPriceList. The request API appears to have been renamed, so this caller must call getDesignerPrice instead. Other callers of the old name still need a look. The caching behaviour stays as it is: the request is only made while the DESIGNER_PRICE_LIST cache is empty. A test should use a followed designer whose id is above 127 and check that they are shown as followed, while unfollowed designers keep their status.